When alogger.ini is present, the detailed log that AlogLogger produces only ever reaches logcat. Nothing is written to disk, so the log package that users send from the About page (the "send log package" action) does not contain the lines we asked for. Testers enable the ini precisely so we can get their detailed logs back. With the ini in place, logged lines that pass its tag and level filters should land in log files on the device and be included in About's log package. Without the ini, only the normal system log should be written, as it is now.

Right now AlogLogger.init loads the ini and sets enabled from whether it loaded. When it is enabled, it clears Logger's adapters and installs an AndroidLogAdapter, then applies the tag and level values from the ini. That adapter prints to logcat under PRETTY_LOGGER-prefixed tags, and that is the only output. The existing test confirms this by scanning ShadowLog for those tags. So the filtering works, but the destination is wrong: the About page packs files from the log directory, and this logger never creates any.

The simplest fix is to swap the adapter for the library's DiskLogAdapter, which writes CSV files named logs_*.csv. I could write my own file appender inside AlogLogger, but then I would be duplicating rotation and formatting the library already does, and the tag and level filtering set up in init would need rewiring. Swapping the adapter keeps everything else in init unchanged. The files should end up under AlogLogger.logDir, which is rootDir plus "/logger/". I expect that matches the library's default folder when rootDir is the external storage root, but I still need to check that against where About collects files.

DiskLogAdapter writes on a background thread, so a test cannot assert right after the call. I will poll the CSV contents with a deadline of 10 seconds, sleeping briefly and idling the main looper between checks. For the filtering test, I will log the line that should pass last. Lines from one thread are written in order, so once it appears, the earlier lines that were filtered would already be there if they had been written. The test then checks that "scan started" (INFO, dropped by level=WARN) and "scan failed" (tag not matching Net or Player) are absent, while the PlayerView warning is present. Without the ini, the CSV text should be empty and ShadowLog should still have the AMB_NetScan entry.

The trickier part is paths. The app fixes its log paths when each class loads, but Robolectric gives each test its own external storage directory. InfoActivity's logDir therefore reflects whichever storage existed when that class loaded. In setUp I will read that static field by reflection and take its parent as the root. I will point ShadowEnvironment's external storage and AlogLogger's rootDir, logDir and logFile at it, so the logger and the About page agree. The ini file lives in that root too, and tearDown deletes it and calls clearLogs.

I also want an end-to-end test. It writes an ini with level=DEBUG, builds InfoActivity, and logs a debug line. It waits for that line to appear in the CSV as "AMB_NetScan,peer lost". Then it clicks send_log_package, waits for an ACTION_CHOOSER intent, and opens AlogLogger.logFile as a zip, which is where the test expects the package to be written. It concatenates the entries under "Log/logs_" and asserts the same line is there. Since the test now builds the real activity, the @Config override to a plain Application, which was only a stopgap, should go.

The tests that matter most are that a line actually reaches disk and the package, and that the ini filtering still applies to what gets written. Absence of the ini must leave no CSV files behind.